Our ad and database helper currently lives under several package names (helpers, a0), and its methods have many synonyms: basePath, databaseDir, startPath, pathPrefix and newPathBuilder all do the same job. Activities call different names for identical work, which makes the code hard to follow and maintain. One package and one name per operation are wanted.

Bolum_0_1 imports AdHelper from the helpers package. It builds the Db25.db handle with AdHelper.openDatabase(AdHelper.basePath(database), QuizDbHelper.DB_PATH, ...) and then runs its eba_giris query on that handle. Other activities reach the same helper through other packages and other path-method names. Siir_1_2 also passes QuizDbHelper.dbDirectory in place of DB_PATH, which probably still needs a look. Because the same operation goes by several names, each call site reads differently, and a fix to one entry point can easily miss the rest.

I'm moving the class to util.AdHelper and calling pathBuilder everywhere. The ad helpers get the same treatment: createAdRequest, loadAd, booleanBundle and readAdUnitId. I prefer renaming to adding thin aliases, since aliases would keep the current spread of names. Every importer has to change along with it, including files not yet touched. A compile of the whole project is the real check. After that, a quick run confirms the eba_giris list still loads from Db25.db.